In the community media grid, tapping any video cell opens the player with the first item's video, not the one tapped. Each video cell should play its own video and show its own cover, or posts with several videos look broken.

In onBindViewHolder the click listener on videoConstraintLayout builds the "/home/PlayVideoDialogActivity" route through ARouter. It fills both "videoPath" and "videoCover" with list.get(0).getUrl(), so every video cell opens the same clip whatever position it was bound at. The fix is to read the item at position, the index this holder is bound to. The route and extra names stay the same, so the dialog's side needs no change.

I could call holder.getAdapterPosition() inside onClick instead. I am keeping the bound position because the sibling adapters are getting the same fix and should read alike. The listener is set again on every bind, so the captured index should stay current for normal scrolling. One sibling adapter also changes the video thumbnail to follow the position, and both clear the image click listener in the placeholder branch. A test should bind two video items with different URLs, tap the second cell, and check that the dialog gets the second URL as both path and cover.